The "Criar plano" details screen and its helpers (readFlag, LabeledChipGroup and the section composable's restart) are hard to read and maintain. The state holders, effects, click lambdas and restart lambdas they use have short names that say nothing about their role, so every read means opening each class to learn what it does. All of these should carry descriptive names that match their roles, in this file and wherever else they are referenced. The screen's behaviour must stay exactly the same: every remember key, byte tag and group key keeps its value.

PlanDetailsScreen builds its state in the usual remember pattern. It reads composer.O(), compares the result with ComposerMarkers.EMPTY, builds the value, and stores it with composer.j0. Three holders come from ko.c0 with factories of class nu, tagged 13, 14 and 15: autoSkills, detailedMode and generationState. Others come from uw1.o, for example generating, closeRequested, errorMessage and suggestedSkills. All of them are cast to n91. The profile status comes from sw1.c as a k62. Around these sit the effect and lambda classes. ke sets the mode from the status, iy syncs the year from the settings and jy suggests skills. fy handles the two switches and xx, with tags 0 to 5, edits each draft field. zx, ay, cy and dy belong to the generate dialog, and ey is the restart. LabeledChipGroup uses i9, wx and f3, and the section composable restarts through hy.

The problem is not behaviour but legibility. Names like n91, xx or zx tell a reader nothing. To see that xx with tag 3 sets the grade, or that ke maps "regente" or "especialista" to detailed mode, a reader has to open the class. I want each type named for what it does. n91 becomes ValueState and k62 becomes ReadableValue. ke becomes ProfileModeEffect, iy YearFromClassEffect and jy SuggestSkillsEffect. xx becomes DraftFieldLambda, and the rest follow the same idea.

I am renaming the declarations themselves rather than adding comments at each call site or type aliases. Comments would drift, and aliases would leave two names for one thing. Splitting the tag-dispatched classes into one class per tag is tempting, since xx and fy switch on a byte. That would change construction, the remember keys' types and the restart paths, which goes far beyond a rename. So the byte tags stay as they are. The names have to describe the whole class, not one tag. nu also backs dw0.U, the node factory passed to composer.k, so its new name, InitialValues, has to fit both that use and the remember factories.

Edge cases are about keeping things identical. The tag values (13, 14, 15 for the factories, 0 to 5 for the draft lambdas, 7 for the apply lambda, 12 for the expand toggle, 3 for the chip restart) must not move. Neither may the co.P keys or the composer.Z group keys. The changed-flag expressions built from composer.f, composer.h and the dirty bits stay untouched, so recomposition and caching behave as before. Several receiving classes, such as SingleSubmitLambda, SingleConfirmText and ApplySkillsLambda, declare MutableValue parameters while the call sites hold ValueState. I should check that this still type-checks exactly as it did with n91, and not assume it.

Beyond this file, the class declarations need renaming where they live: the Kotlin effect classes and the Java lambda and restart classes. Every other reference needs updating too, for example PlanGenerationLambda's constructor and casts that take n91. In PlanGenerationLambda's picker variant the fifth argument is typed Callback, and it becomes Function0 for consistency with the other click handlers. I also need to search the whole project for leftover uses of the old short names, since any missed one breaks the build.

A test should pin down that nothing observable changes. The project has to build with no references to the old names left. On the screen, a stored profile status should still switch detailed mode. The auto-skills toggle should still gate the suggest call, and applying suggestions should still switch to "Detalhado". Each chip group should still write its field into the draft. An open chip dropdown should keep its expanded state when label, value or options change, as the comment on the toggle describes.